In the refunded orders list, scrolling makes rows show details that belong to other orders. When an order has no delivery type, no goods, or no refund record, its row keeps the order-type label, item count, refund reason, apply time, applicant, action result, finish time and action time that a recycled row last showed. Staff reading the refund timeline can then see a reason or time for an order that never had one. Each row should show only its own order's data, and a field with no value should appear blank, just as it does on a freshly created row.

The adapter in getView reuses the ViewHolder stored in the view's tag when a row is recycled. Several fields are written only inside conditionals. mTextOrderType is set only when delivery_type is non-null. mTextTotalCount is set only inside the goods branch. The six refund timeline texts are set only when getRefund_record() returns a RefundRecordInfo. On the other paths nothing touches those TextViews, so they keep the previous order's text. The existing comments even admit this. The cause is not bad data but missing writes on the else paths.

The simplest fix that matches how the code already handles similar cases is to add an else branch that sets each affected field to an empty string. Inside the record branch, mTextActionTime already falls back to setText(""). I could instead reset every view at the top of getView before binding. That would put the clearing in one place, but every field would then be written twice on the normal path, and the reset block could drift out of step with the branches. Clearing in the else keeps each field's rule next to its condition. Hiding views with visibility changes is also possible, but an empty string matches what a freshly inflated row shows, so layout stays consistent. I also update the comments so they describe the new guarantee.

The same pattern shows up in FinishOrderAdapter and TradingFlowAdapter, which need the same else-clears. In FinishOrderAdapter I also lowercase delivery_type before passing it to the case-sensitive label builder. Tests should bind a row with a full refund record, delivery type and goods, then rebind the same view with an order lacking each of these. They should assert that the order type, total count and all six timeline texts come back empty, and that a full order still fills them.